The Instagram slider screen sets its indicator animation through an import from an unclear, meaningless package path, `e.l.a.b`, and its `WORM` value. This is fragile and hard to read. The screen should use the slider library's public indicator-animation type so it stays readable and still shows the worm animation.

Right now `Insta_Slider_Activity` imports `b` from `e.l.a` and passes `b.WORM` to `imageSlider.setIndicatorAnimation`. The name gives no hint of what it is. It probably only resolves because of how the library's classes happen to be named in this build, so it is not something I should rely on. The `SliderView` itself is already imported from `com.smarteist.autoimageslider`. The clean option is to take the animation enum from that same package, `IndicatorAnimations`, and pass its `WORM` constant. That keeps the visual behaviour the same, with only the reference changed.

I could keep the odd import and add a comment, but that leaves the dependency on a meaningless path in place. The slider adapter setup and its fixed four pages stay as they are. I still need to check that the library version in use exposes `IndicatorAnimations` with a `WORM` value, and that no other screens import `e.l.a.b`. A quick check that the activity compiles and shows the worm indicator is enough.